Several public and protected helpers in BasicActivity, the abstract base class our activities extend, have parameter names that say nothing: paramInt, paramString, paramClass, paramBundle. Subclass authors read these signatures in IDE hints and have to open the body to learn that the int is a string resource or that the string is the bar title. I want these parameters to have names that say what they hold. This is a readability cleanup only. Behaviour, method names and signature types must stay exactly as they are, so no subclass or caller needs to change.

The methods concerned are createTextButton(int, OnClickListener), setBarTitle(String), setBarTitleColored(String) and openActivityWithBundle(Class, Bundle). createTextButton passes the int to createButtonWithFlag with false. The int is probably a string resource id, so resId fits. The two title setters check the string with StringUtils.isEmptyOrNull, set it on the barTitle TextView, and show the view when StringUtils.isNotBlank passes; the colored one also sets the text black. title is the honest name there. openActivityWithBundle forwards to openActivityAndFinish(cls, bundle, false). The overload just above it and openActivityAndFinish itself already use cls and bundle, so I am aligning with names the class already uses rather than inventing a new scheme.

Renaming a Java parameter does not change the method signature, so overriding subclasses and callers are unaffected. The catch is that each rename has to reach every use inside the body. setBarTitle and setBarTitleColored each use the parameter three times. If one were missed, the compiler would catch it, because paramString would no longer be declared. A field or local named title, resId, cls or bundle could in principle be shadowed, so I'll check that none of these names already has a meaning in those method bodies. I am not touching the duplicated logic between the two title setters, or the redundant blank check after the empty check. Either would change more than names, and the aim is a pure rename.

No new test is needed, since behaviour is the same. A successful compile plus the existing behaviour checks are enough: the title appears and is set black in the colored variant, and opening an activity with a bundle still does not finish the caller.